Several view models have had fields renamed. On the compile view model, tvTitle is now title and actionCommand is now dismissEvent. The binding for the compile-common activity still reads the old names, so it no longer matches the view model and the screen's title and action button break. The binding needs to read the current fields.

The binding's executeBindings reads funCompileVM.tvTitle into funCompileVMTvTitle inside the null-checked block. Separately, under the 0x6 dirty mask, it reads funCompileVM.actionCommand and refreshCommand into the click-command locals. The view model now exposes title and dismissEvent in place of those two fields, so only the two reads need to change. I am keeping the local variable names, the comments, the registration and the 0x6 mask exactly as they are. Renaming the locals would spread the edit through code that has nothing to do with this fix. refreshCommand is probably unchanged, but I should confirm that in the view model.

The same renaming touches other bindings and activities, such as the recipe binding (dismissEvent, toggleCommand, checked) and the laying-down input activity. Any layout XML that still names tvTitle or actionCommand also needs a look. A test should bind this activity with a view model and check two things: the title text follows title, and clicking the action button fires dismissEvent.